The app's job manager is built with the library's default configuration. That configuration backs the persistent queue with SQLite, even though the app never schedules persistent jobs. We want jobs kept only in memory, so that no on-disk job database is created or consulted. Job scheduling and execution should otherwise behave as they do now.

Right now getJobManager in VoiceStormApp lazily builds a JobManager from a plain Configuration.Builder(this). With that setup the library creates its default persistent queue, which is SQLite-backed, next to the in-memory non-persistent queue. As far as I know, none of the app's jobs are persistent. That should still be checked across the job classes, because a job that is persistent and meant to survive process death would quietly lose that guarantee. If so, the database is pure overhead: it is opened on first use and it holds disk state for no reason.

The Configuration.Builder already accepts a QueueFactory. So instead of post-processing or subclassing JobManager, I can supply an anonymous factory whose createPersistentQueue and createNonPersistent both return a SimpleInMemoryPriorityQueue for the given configuration and sessionId. That keeps the change inside this one method and leaves the synchronized lazy initialisation unchanged. I'll add a comment explaining why both queues are in memory. A test should check that getJobManager returns the same instance on repeated calls and that jobs added through it still run.